The album DAO is written against a different set of cache-layer types than the other DAOs, such as the track table. It uses its own column class, database and cache-entry column types, URL path constants, a favourite-update helper and cursor reader. The two sets of types do not fit together, so the DAOs cannot share one base class and one set of helpers. Please bring the album DAO onto the same types and method names as the other DAOs. Table schema, column names, defaults, cache keys and favourite behaviour must stay exactly as they are, since existing databases must keep working.

Today AlbumDao extends EntityDao and declares every column in AlbumColumns as a CountColumn. Its constructor takes a CacheDatabase and a CacheEntryColumns. It builds its group key and cache keys from UrlPath constants through their pattern field. It recomputes favourites through FavouriteStatusUpdater.update in an override called updateFavourites. It takes its default order from FavoriteCounter.Columns.nbAlbumsColumn and returns a CursorReader from cursorToModel. The track table is being moved onto a different vocabulary: AbstractCachedDao, Column2, ApiPath with a path field, DaoUtils.refreshUnfavouriteEntries, UserDao.Columns and CursorMapper2. Albums and tracks therefore cannot sit under one base class.

The fix is to move AlbumDao onto that shared vocabulary. I could instead keep the old names as thin aliases or adapters so the album code compiles unchanged. That would leave two parallel hierarchies and helpers that each accept only one column type, which is the split I want to remove. So I rename throughout. The superclass becomes AbstractCachedDao and the constructor takes CacheOpenHelper and CacheColumns. Every column becomes Column2, and the favourite override becomes refreshUnfavouriteEntries, backed by DaoUtils.refreshUnfavouriteEntries with the same group key, IdColumn and FavouriteColumn. The default order becomes UserDao.Columns.nbAlbumsColumn, and cursorToModel returns CursorMapper2<Album>.

The schema must not move, because onMigrate and existing tables depend on it. Each column keeps its SQL name and type string, and IdColumn stays the primary key via asPrimaryKey. The three factory methods still set the same fields. IS_FAVOURITE and IS_ARTIST_DUMMY stay NOT NULL with default "0", and IS_WINDOWED keeps default "0" while allowing NULL. This only works if Column2 exposes notNull and defaultValue as assignable fields, as the old class did, so I need to check that. The deprecated EXPLICIT_LYRICS column keeps its annotations and stays in the column list, since it is still read and written. getColumnList keeps its order and membership; only the element type changes.

The string-building paths need the most care. getGroupBy formats USER_ALBUMS with the database name, and keyOf formats ALBUM with the id. If ApiPath's path strings differ from UrlPath's pattern strings in any way, the cache keys change and existing cache entries stop matching. I need to confirm the ALBUM and USER_ALBUMS templates are the same. formatSelectQuery likewise moves to ApiPath.USER_ALBUMS.format, which should give the same output. The favourite refresh is the other behavioural point. I want DaoUtils.refreshUnfavouriteEntries to match rows by album ID against the USER_ALBUMS group the way the old updater did, and its return count should mean the same thing.

This does not stand alone. UserAlbumDao extends LinkCachableDao and needs the same column, constructor and cursor-type changes. LinkCachableDao must extend AbstractCachedDao and accept it as its super DAO. TrackTable is being aligned too. Probably every caller of updateFavourites, and every place that constructs AlbumDao with the old database type, needs updating, and I should search for those. The javadoc @see references to EntityDao methods may need a look as well.

A test should pin down that the created album table is identical before and after. That means the same column names, types, primary key, NOT NULL flags and defaults, including IS_WINDOWED staying nullable. keyOf and getGroupBy should return the same strings for sample inputs. getColumnList should return the same columns in the same order. After the favourite refresh, albums in the user's albums group should be flagged as they were before, with the same returned count.